When the profile update (or the other server call on the log-out and profile screen) gets a reply that cannot be read as expected, nothing happens on screen. The user gets no feedback. They should see the reply's message, or its raw text, in an alert.

Right now both response handlers on this screen wrap their parsing in a try block. A missing "status", "phone", "mobile" or "message" key, or a body that is not JSON at all, throws JSONException. The catch block only calls printStackTrace, so the user is left without any explanation. In the update path, the local user is changed only on a "success" status. The keys are probably read in an order where a missing "message" throws after the user has already been updated. The comment should say that, rather than claim the user always stays unchanged.

I want the catch block in both handlers to show a dialog with Common.showAlertDialog. Its text should come from the reply through Common.getErrorMessage, which should pull out "message" when it can and otherwise fall back to the body text. I still need to check that it copes with a body that is not JSON. Showing the dialog from the catch block covers every parse failure in one place, so I don't have to check each key separately. Tests should pin down two cases: a reply missing "status" shows an alert and leaves the stored user as it was, and a non-JSON body shows its raw text.